The two dialogs in the self-pickup order editor are built with single-letter calls on AlertDialog.Builder, like b(...), a(...) and c(), whose meaning is unclear and which do not match the builder's named methods. They should read as plain, standard builder calls. The date-confirmation dialog and the "save order" conflict warning must still appear and behave as before, so the screen builds and is easy to maintain.

Two places in this activity build dialogs. When departure and arrival fall on different days, a custom layout (self_pickup_dialog_layout) is inflated and passed to the builder through b(dialogRootView). A bare b() then produces the AlertDialog, and dialog.show() is called on it. The save warning uses b(msg), b(R.string.cancel, null), a(R.string.save, listener) and c(). The single letter b is overloaded four ways, so I can't go by letter. I work out each call from its arguments and role. The view goes to setView and the no-arg build goes to create. The string is the message. Cancel with a null listener is the negative button. Save, whose listener calls saveOrder(), is the positive button. The final c() shows the dialog. In the order-detail screen the letters a and b swap meaning between cancel and confirm, which confirms that role, not letter, is the only safe guide.

The pickup dialog still needs create() rather than show() at the end of the chain. The existing dialog.show() relies on having that dialog reference. The same rename likely applies in the other editor activities. A test should check that the warning shows the message, that Cancel dismisses it without saving, and that Save calls saveOrder().